The meeting-list code uses misleading names. The parser's boolean is called "authenticated", but callers actually pass whether the list is the archived one. The fetch methods are named only by a numeric path suffix (0 or 1). Readers can't tell which call loads upcoming meetings and which loads archived ones, so rename everything to reflect what it means.

Right now parseMeetings takes a parameter named authenticated and turns it into a string passed to Meeting2 as sAuthenticated. It also flags only the element at index 0 with a variable named sIsLastMeeting. On the service side, fetchMeetingsList1 hits loadMeetingsList/1 with parser flag true, and fetchMeetingsList0 hits loadMeetingsList/0. The tab screen stores the 0 result under "next" and the 1 result under "archived", so suffix 1 is the archived list and 0 is upcoming. The "authenticated" and "last meeting" names don't match that usage, so I'll rename to archived/archivedFlag and firstOfListFlag. "Last" was only ever a claim about position 0, so firstOfListFlag describes it plainly.

This is a pure rename. The endpoints, the "true"/"false" strings, the Meeting2 argument order and the index-0 check (including the case where a non-object at 0 leaves no meeting flagged) all stay put. The call sites need updating: MeetingMetadataDownloader's variables, comments and calls, the tab activity, and the GroupWebServices doc comment. Meeting2's own field names probably deserve a look afterwards. A test should pin that the archived fetch still passes true and produces archived-flagged meetings, and that only index 0 carries the first-of-list flag.